The text output class is named `DataOutput2`, which is confusing: nothing in the code suggests a first version that it replaces. Rename it to `DataOutput` everywhere it is declared or used, including provider and renderer method signatures, so the name reads naturally. Behaviour must stay unchanged.

`BaseProvider` declares two abstract methods that take a `DataOutput2`, `setup(DataOutput2, ByteReader)` and `write(DataOutput2, Object)`, and it imports the class from `app.keybind`. There are two classes with that name, one in `app.keybind` and one in `keybind`. Both are thin wrappers around a `StringBuilder`, one with `write` overloads and the other with `append`. The "2" suffix carries no meaning, so I am renaming both to `DataOutput`. Their methods stay as they are, except that the return type changes to the new name.

This is a pure rename, so every reference has to move together. That covers `Provider.setup`, which `BaseProvider` overrides. It also covers `HeaderProvider`, `Renderer.render` and `TextElement`, plus the static helpers like `CharSink`, `Bridge` and `ChunkRegistry`. A signature that isn't updated breaks `@Override` or the abstract contract. There are more files to update beyond these. I need to check that nothing already named `DataOutput`, such as `java.io.DataOutput` imported by wildcard, collides, and that the `keybind` and `app.keybind` classes don't get mixed up. A compile plus a test that `write` still appends to `text` is enough.